Two generation problems need fixing. First, a custom terrain's stone column often stops short of the height the generator returns, which leaves air where the surface should be. A custom biome whose base native biome differs from its terrain definition also fails when the definition uses a server-style name such as "plains". Second, IslandCraft biome mappings break after the mappings object has been serialized and read back. A broad mapping like "FOREST" can also override a mapping that names an IslandCraft biome exactly, such as "BIRCH_FOREST". Mappings must survive a round trip, and exact names must win.

In CustomBiomeGenerator the stone loop starts at v scaled by random1 * random1 * 0.5F + 0.5F. That start lies somewhere between half and all of v, so the block at the returned height is often never set. I want the column to start at v itself. I keep the existing bounds: stop 30 below v and never write layer 0. The constructor's first branch calls Biome.valueOf(definition.name). That is an enum lookup, so a lowercase name like "plains" throws. It runs whenever the native biome's toString differs, ignoring case, from the definition name. The native bridge already offers getBiomeByName, which resolves the server's own name, so I use that instead of upper-casing by hand.

In BiomeMappings, biomeMapping and reported are transient final fields with initializers. Deserialization does not rerun those initializers, so both fields come back null, and applyMappings would then fail on biomeMapping.put. I drop final and add a readObject that calls defaultReadObject and then creates fresh maps. The mappings list itself is not transient, so it still round-trips normally. Matching is separate: findIslandCraftBiomes lets one name hit several ICBiome values, probably by substring, and the later mapping wins. So "FOREST" listed after "BIRCH_FOREST" takes the birch entry. My fix writes an ICBiome only if the current mapping names it exactly, or if no mapping in the list names it exactly. Mapping order then still decides among inexact matches.

The tests should pin this down. For Red Desert, the returned height should be above 40 and the block at (3, (int) v, 5) should be stone. With a DESERT native biome and a "plains" definition, building the generator should succeed, and the native biome should be reset afterwards. Mappings parsed from JSON should survive an object stream round trip and then apply. BIRCH_FOREST should go to Swamp, while FOREST and ROOFED_FOREST should go to Plains.